Many composables in MailComposerUi have verb-style "Show…" names, and some have names that misdescribe them, such as ShowUrlActions and ShowPreviewSection for signature UI. Callers should use names that state which UI element each composable renders. The aim is a codebase that is easier to read and search.

Right now ContentRenderer's cases 10 and 11 both call MailComposerUi.ShowUnassignedVariables(str, composer, updateChangedFlags(1)). This is a rename sweep over MailComposerUi. The composables are being named for what they render rather than as imperative "Show" verbs. ShowUnassignedVariables becomes MissingVariablesHint. The same goes for the others: ShowOtherConversations, ShowTranslationBar, showAttachments, ShowPanelWithStep, ShowPreviewSection, ShowUrlActions and ShowEmailPreview each get a name describing the section they draw. I am only renaming, so the argument lists, the flag computation and the returned unit stay exactly as they are. The two cases keep calling the same function and are not merged.

Because these are composables with changed-flag parameters, I must not touch the parameter order or the flag arithmetic at any call site. Every reference across the project has to move in the same change, including the other lambda classes and any remaining callers I haven't checked yet. A stale name would fail compilation. For testing, compiling is the main check. A UI check that the unassigned-variables hint still renders for cases 10 and 11 would confirm nothing else shifted.